In the note calendar list, rows sometimes show a title or page number that belongs to another note when the entry has no title or no page number. A long press on a row also fires the tap action after the long-press action. Each row should show only its own data, and a long press should trigger only the long-press behaviour.

In onBindViewHolder, tv_title is set only when entity.getTitle() is non-empty, and tv_content is set only when getPageNum() is non-null. Recycled holders keep whatever text they showed before, so an entity with no title or no page number shows a neighbour's values. I'll add else branches that set the text to an empty string. That is simpler than resetting the views in a separate place, and it keeps each field's logic in one spot. Hiding the views would be another option, but the row layout might then shift, so empty text is the least surprising choice. The Integer.parseInt call still throws on non-numeric page text. That is out of scope here.

The long-click handler calls listener.onItemLongClick(position) and then returns false. Because the press is not consumed, the view also treats the release as a click, so item_all's click listener runs as well. Returning true consumes the press, and the listener gets a single call. A test should bind a holder with a full entity, then rebind it with an entity that has an empty title and a null page number, and assert that both texts are empty. It should also check that a long press triggers only onItemLongClick and not the click path.